The daily horizontal strip on the test home screen sometimes shows stale or missing items. When a refresh brings fewer items than before, the leftover cards stay visible. When a later refresh brings more items again, cards that were hidden earlier stay hidden. The strip should always show exactly as many cards as there are items in the list.

In TestHomeDailyHorizoView, binding walks the list and fills each child of the ll_root LinearLayout through findViewById, then copies couponMoney and calls bindData. The cleanup step compares against this view's own childCount and calls this view's getChildAt. Those refer to the outer container, not ll_root, which probably holds the item views. So the wrong children get hidden, or none at all, and the surplus TestHomeDailyHorizoItemView cards in ll_root stay on screen. Nothing ever sets a card back to VISIBLE either, so once a card is hidden it stays hidden even when data for that slot comes back.

I'll look up ll_root once and use its childCount and getChildAt for the trailing-hide loop. In the binding loop I'll set each bound item to VISIBLE before copying couponMoney and calling bindData. That makes the result the same no matter what order refreshes come in.

A test should cover three cases. First, bind a long list and then a shorter one, and check that the trailing cards are GONE. Second, bind a longer list again and check that those cards are VISIBLE. Third, check that a list as long as the child count hides nothing.